The initial location search guide test carries its own helpers. One walks the whole pixi stage looking for the location-search button by name. Another scans the suggestion list's rows by title text and clicks the matching view directly. These duplicate shared test utilities, and they test less precisely than they could. The stage-wide search would pass no matter where the button ends up, even though the button belongs on the screen. Clicking the view directly skips the path a real user takes. The test should look for the button on the screen and pick the suggestion through the shared view utilities, so it stays short and consistent with the other tests.

Today the test defines a recursive find that starts at the Stage. It compares each DisplayObject's name to a string and descends into every Container's children. It also defines row, which loops over the RecyclerView's attached children, reads each child's R.id.title TextView, and returns the view whose text matches. Both tests use find to assert that "location-search-button" exists before the pick and is gone at the end. Both use row to wait for "Paris, France" and then call performClick on that row.

The trouble is scope and duplication. A search over the whole stage still passes if the button is attached somewhere it shouldn't be. The button actually lives on the home screen; ButtonController puts it there. So the honest check is against window.getScreen(). The screen already offers getChildByNameOrNull, which makes the hand-written recursion redundant. I'll replace find with a small button(window) helper that returns window.getScreen().getChildByNameOrNull("location-search-button"), and give it a short doc comment saying where the button comes from. Whether getChildByNameOrNull searches deeply or only direct children still needs a check. If it only checks direct children, the lookup works only while ButtonController keeps the button as a direct child of the screen. That is arguably what the test should insist on anyway.

For the list, the project already has a shared helper class in yo.start, Views. It has findText for locating a text inside a view tree and tapRow for clicking a row by its text in an activity. I'll wait with Views.findText(list, "Paris, France") and then call Views.tapRow(search, "Paris, France"). I'd rather reuse these than keep a local row copy that hard-codes the R.id.title layout. My guess is that tapRow goes through a more realistic click path than a bare performClick, but I should confirm what it does. Keeping the local helpers would work, but every test that pokes at the suggestion list would keep drifting its own version.

With those changes, the imports of View, TextView and Container become unused and go away, and yo.start.Views gets imported. The second test no longer needs its Stage local, because every lookup goes through button(window). The first test still needs stage, because tap(stage, ...) dispatches MotionEvents through the stage. I'll call button(window) fresh each time rather than caching it. Each call re-queries the screen, which matters for the assertNull checks after the pick.

As for edge cases: after the guide ends, the button has to be absent from the screen, and getChildByNameOrNull returning null expresses that directly. Waits.until keeps its 30 timeout, and the suggestion wait still polls for the text to appear before tapping. tapRow has to find the same row that findText saw. Both key on the same visible string, so the wait guards the tap.

The tests should keep pinning down the same behaviour. The guide is active at start and the button is on the screen. Tapping it launches PhoneLocationSearchActivity. Picking Paris sets gn:2988507 as both the fixed home and the selected id, then removes the button and ends the guide. A plain search leaves no fixed home and leaves the button in place. Setting the fixed home elsewhere removes the button and clears the guide.